The OMS backend can only be reached over https on the default port. The OMS host is always treated as a bare host name. Developers need to point the app at a backend served over plain http, or on its own port, such as a local or test server. Today that is impossible.

Right now the Ktor client's default request forces the https protocol and sets the host to whatever getOmsUrl returns. The OkHttp OmsUrlInterceptor does the same with scheme("https").host(omsHost). A value like "http://host:port" is therefore not taken apart into scheme, host and port. The whole value is passed as the host, so its scheme and port are never applied. I'll let the oms entry in ServerHosts optionally carry its own scheme and port. If the value contains "://", I use it as given. Otherwise I prefix "https://", so existing bare host names behave exactly as before. In the Ktor config I use takeFrom on that string, which fills in protocol, host and port in one step instead of setting each field by hand. The interceptor parses the same string with toHttpUrl and copies scheme, host and port while keeping the path and query.

Both clients must normalise the value in the same way, or one of them will still reach https on the default port. I'll update the ServerHosts doc to say what is allowed. Country2.serverHosts also becomes a var, probably so a developer can override it at runtime. I still need to check whether takeFrom in defaultRequest replaces any path set by callers' relative requests. Tests should cover a bare host, which must give https on the default port, and "http://host:8080", which must keep the scheme and port while the interceptor keeps the path and query.